The drill tab's Robolectric tests miss two user-visible behaviours. Nothing checks that choosing the second exam ("英语二") from the drill head's type picker retitles the head and switches the question types to that exam's subjects. Nothing checks that the Chinese/English toggle on a drill's details screen shows the Chinese text of the question and its answer options. Both need coverage so regressions surface.

DrillTest already has helpers for this. `drillTab` opens the tab, `tapType` opens a question type, `openCloze` opens a cloze drill's details, `answers` answers it, `nextCtl` gives the next started activity, and `texts` and `waitUntil` read the screen. So the exam-switch test can tap `drillHeadTypeTv`, pick "英语二" in the `booksDetailsSortPopRlv` popup, and assert that `drillHeadTitleTv` reads "英语二". It then opens "阅读理解" and waits for a "2023年" subject. The check that actually pins the switch is that "Text A", a subject of the first exam, is absent. Without that negative assertion the test would pass even if the list had not changed.

For translation, I answer the first blank and assert that "A. 处理" is not on screen before pressing `drillDetails_zhongYingView`. That proves the Chinese is revealed by the toggle rather than shown from the start. After the tap I wait for both "第1空" and "A. 处理", which covers the question and its options. The mock server probably needs second-exam data and Chinese fields, which I still need to check. I am also turning on the libcommon `Logger` in `setUp` next to `ShadowLog`, a debug aid I expect to remove later.